The Aqeedah fragment initializes and loads its banner ad through calls like `n.a`, `f.a_2().c()` and `mAdView.b`. These are single-letter names that say nothing about what they do and do not match the documented Google Mobile Ads API. The code is hard to read and maintain. It should use the ads SDK's real public API so the ad setup is clear and compiles against the published library.

Right now `onCreateView` calls `n.a(mActivity, new c_2() {...})`. Its `onInitializationComplete` takes a `b_2` and does nothing. The code then builds a request with `new f.a_2().c()` and passes it to `mAdView.b`. From how they are used, these look like initialize, the completion listener, the init status, the request builder with `build()`, and `loadAd`. The plan is to map each one to its documented name: `MobileAds.initialize`, `OnInitializationCompleteListener`, `InitializationStatus`, `AdRequest.Builder().build()` and `AdView.loadAd`. The imports change to match.

Behaviour should not change. The callback stays empty, and the comment already says nothing waits on it, so loading the ad right away stays as it is. This is not the place to move ad loading into the callback. Other files used similar unclear names, such as the `RecyclerView.g`/`d0` forms in `OeuvreAdapter` and its `c.b.a.i.a` imports, and they have already had the same treatment. Any remaining uses of these forms elsewhere in the project probably still need a look. A build, plus a check that the `adViewAqeedah` banner still loads, is the useful test.